In the order confirmation screen, several helper methods that load prescriptions and saved addresses into a RecyclerView take an adapter parameter named `myRecyclerViewAddedToTop`. The name says nothing about its purpose and misleads anyone reading the code, suggesting some "added to top" behaviour that does not exist. It should be renamed to something that simply says it is the list's adapter. This should be a readability cleanup only: loading prescriptions and addresses into the lists must behave exactly as it does now.

Three methods share the parameter: `getPrescriptionList`, `GetMyAllAdrs`, and `setServiceRecyclerView`, which `GetMyAllAdrs` calls after filling `adrsList`. `setServiceRecyclerView` assigns a new `CardAddressRecyclerViewAdapter` to the parameter, sets it on the RecyclerView, calls `notifyDataSetChanged`, and hides `loadingSpinnerId`. The parameter name `myRecyclerViewAddedToTop` has no link to any of this, and why it was chosen is unclear. A plain `adapter` describes the role and keeps the signatures short.

I'm renaming rather than restructuring on purpose. The code suggests a bigger cleanup. In `setServiceRecyclerView` the incoming adapter value is overwritten before it is ever read, so the parameter does nothing, and reassigning it never reaches the caller's field. Dropping the parameter or returning the new adapter would be more honest. Either would change signatures that other call sites in this class probably depend on, so I'd check those first. For now I'm leaving the behaviour and the method shapes as they are and changing only the name.

Because Java parameter names are local, callers don't need to change. Within `GetMyAllAdrs`, the argument passed on to `setServiceRecyclerView` has to use the new name. Every body reference in `setServiceRecyclerView` has to be updated too, or it won't compile. In `getPrescriptionList` I still need to confirm whether the body uses the old name anywhere past the lines I'm touching. A clean compile is the main check. A quick manual pass that address and prescription lists still populate and the spinner still hides confirms nothing changed at runtime. There is no new logic that a test would need to pin down.